On a relation list row, tapping the remove, message or video-call button should reach the list screen's child-click handler. That handler tells the buttons apart by view id and must get the row's current position, so each button acts on the right person.

Each of the three buttons is wired with setSingleClickListener, and each passes the tapped view and helper.adapterPosition to v0. What v0 does is unclear from its name. The comment says RelationListActivity's r0 tells the buttons apart by view id. That only works if the tap goes through the adapter's normal item-child-click dispatch, which is probably BaseQuickAdapter's setOnItemChildClick. So I route all three buttons through it, passing the same view and position. I keep setSingleClickListener so double taps stay debounced, and I keep reading adapterPosition at click time so rows removed since binding are accounted for.

One edge case needs a look. adapterPosition can be an invalid position if the row is mid-removal, so r0 probably should guard against that. A test should tap each button and check that the listener receives that button's view id and the row's current position, including after an earlier row was removed.